Every dialog built on BaseDialogFragment has to write both onObserve callbacks, even when it ignores one or both, so dialogs fill up with empty methods. Dialogs should only need to override the view-model events they actually handle.

BaseDialogFragment is abstract. It inflates the layout through DataBindingUtil and makes the fragment the binding's lifecycle owner. The observer callbacks, onObserve(event, data) and onObserve(event, requestCode, data), are left unimplemented, so every concrete dialog must supply both overloads, often as empty bodies. I'll give both overloads an empty body in the base class and mark them @Override. That means the observer contract they belong to has to be in the class hierarchy, and the file needs the ViewModelEventsEnum import.

I prefer this over adding default methods to the observer interface. That interface is probably shared with activities and other fragments, and changing it would alter what all of them are required to do. The catch is that a dialog overriding only one overload now gets a silent no-op for the other instead of a compile error. Existing dialogs that override these methods should keep working unchanged, and their empty stubs can probably be dropped. Those subclasses still need a look. A test should check that a minimal subclass builds without either override, that both base methods do nothing, and that a subclass's override is still the one called.